StartupSequenceLambda only handles kinds 0 and 1. Any other kind throws NoWhenBranchMatchedException, so the Room invalidation tracker's refresh, which is merged into this class, never runs. Every other kind should run that refresh against its store instead of crashing, so the database's change notifications keep working.

Right now invoke switches on kind. Kind 0 casts owner to DashboardViewModel and seeds the database on the first run. Kind 1 casts owner to MutableState<Boolean> and holds the splash cover for 1100 ms. Anything else falls into an else branch that throws NoWhenBranchMatchedException. The class doc even says the Room block merged in here belongs to the library, yet the class gives that block no path to run. I'll make the else branch cast owner to SetStore and call run(). I'll update the KDoc so it says other kinds run the Room block, and the owner-type comment so it lists SetStore as the third owner type.

Mapping this to a specific kind number would be narrower, but the other merged classes here treat "the rest" as library blocks, so the default branch is the consistent place for it. A wrong owner type still throws ClassCastException, and the comment keeps saying so. A test should pin down three things: a kind other than 0 or 1 with a SetStore owner calls run once, a mismatched owner throws ClassCastException, and kinds 0 and 1 behave as before.